In the basic-components demo screen, the number field turns any first digit other than 0 into "0". Typing 5 and then 8 gives "08" instead of "58", so the field cannot hold most numbers. Typed digits should stay as entered.

The text watcher on `edt` in `BaseComponentActivity` has a branch that sets a `LengthFilter(3)`. When the text is a single character that does not start with "0", it replaces it with "0" and moves the cursor to position 1. So every lone digit from 1 to 9 is overwritten, and only a leading 0 survives. The rule was probably meant to turn a lone character that is not a digit into "0". I will change the check to `Character.isDigit(s.charAt(0))` and leave the length filter and the replacement itself as they are.

Calling `setText` inside the watcher fires it again. The new text is "0", which is a digit, so the watcher does not loop. Longer text is untouched, as before.

In `DemoScreensTest`, after the screen opens, the test should set "5", append "8" and assert "58". A broken check would already have turned the first digit into "0", so this catches it.